The app-start test claims to prove that BubbleApplication sets Parse up, but its checks are weak. It confirms that subclasses are registered and that some installation object exists. It never checks that the local datastore is on, that the Facebook SDK is initialised, or that the installation actually reaches the server. The test also covers two jobs at once: the login screen at startup, and where a signed-in user goes next (intro or home). I want the startup test to pin down the real setup and the login screen only. The signed-in routing should be tested with the intro.

The startup test in AppStartTest has two cases. The first builds LoginActivity after the application has started. It checks three things: the username field and the login button are there, the button has text, and no next activity is launched. Its setup checks are thin. Creating a "Post" gives a Post instance, and ParseInstallation.getCurrentInstallation() is non-null. The second case creates and logs in a user, launches LoginActivity, and expects JazzHandsActivity. It then sets the "First_open" preference to false and expects HomeActivity. The comment on the class says it covers both outcomes.

The problem is that a non-null current installation says almost nothing. Parse hands back a local installation object whether or not the save to the server ever happened. The checks also skip the local datastore and the Facebook SDK, both of which onCreate is supposed to set up. So BubbleApplication could drop its datastore or Facebook initialisation, or fail to save the installation, and this test would still pass.

I'll make the first case assert three things: Parse.isLocalDatastoreEnabled(), FacebookSdk.isInitialized(), and that the current installation gets an objectId. The objectId is the observable sign that the installation was saved on the server. The save is asynchronous, so I'll poll for it with ParseTestSupport.waitFor and a 15000 ms limit rather than asserting at once. A longer limit would only slow failures down. Blocking on a save from the test itself would prove the test saved it, not the app. The subclass check stays as it is. The login-screen half of the test is unchanged, including the assertion that nothing else is started.

The signed-in routing moves out. A new IntroTest already logs a user in and expects JazzHandsActivity from the launcher. It then drives skip and the last-page button to HomeActivity and checks that the intro is not shown again. That covers everything the old second case checked, and more, so keeping it here would be duplication. The class comment should say the signed-in flow now lives in IntroTest. With that case gone, the imports for assertEquals, Intent, PreferenceManager, ParseUser, HomeActivity and JazzHandsActivity are unused. I'll drop them and add imports for FacebookSdk and Parse. assertNotNull is still used later in the file, so it stays.

What this test should pin down is that a fresh start leaves the app in a fully initialised state: datastore enabled, Post registered, Facebook ready, and the installation saved on the server. It should also pin down that an anonymous user lands on the login screen and nothing is launched. The waitFor result has to be asserted, or a timeout would go unnoticed.